The dual-list binding class still relies on unclear short-named helpers for its include setup, view mapping, field-change handling and child rebinding: a static holder of unclear type, `L`, `M`, `D`, and writing a child's `i` field directly. It also types its included layout as `IncludedLayoutBinding`. Sibling bindings are being moved onto the standard androidx data binding API and the `TextItemBinding` type for that include. This class should do the same, so it compiles against the same base and behaves like its siblings. Its view IDs, include layout and dirty-flag logic should stay as they are.

Today the class builds its include table through a static of an unclear type with a method `B`, and maps views with `L`. It overrides `M` for field changes, links the included child by setting `includedBinding.i = this`, and rebinds the child with `includedBinding.D()`. The sibling bindings (`CommanderBinding2`, `PreferencesBinding4`, `RecyclerPageBinding`) are all moving to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `onFieldChange`, `setContainedBinding` and `executeBindingsOn`. They are also moving from `IncludedLayoutBinding` to `TextItemBinding` for the included layout. If this class stays on the old names, it will no longer match what the shared base and the include type expect.

The mapping is straightforward, but the argument order changes, and that is the part I could get wrong. `setIncludes` takes the layouts array before the index array, so the `{1}` and `layouts` arguments swap places. `mapBindings` takes a leading null component argument. The field-change override now has the signature `(localFieldId, Object object, fieldId)`, with the object moved to the middle. If I keep the old parameter order under the new name, the override no longer matches the base method's parameter types, and the `@Override` annotation will flag it. I use `setContainedBinding` rather than writing a field on the child, because the standard call sets this binding as the child's containing binding. The include count (4), the layout id 2131558728, and the `itemList`/`partList` id mappings to slots 2 and 3 stay unchanged, as does the `mDirtyFlags` handling.

The cast of `bindings[1]` to `TextItemBinding` has to agree with the constructor of `DualRecyclerBinding2ImpI`. That superclass probably changes alongside this one, and I need to check it. `CommanderBinding2` adds a `setVariable` override. I should check whether this class needs one too, or already has one, once the base method becomes abstract. A test should inflate the layout and confirm three things: the included child is a `TextItemBinding` linked to this parent, a field change on the child sets the dirty bit and triggers a rebind, and `executeBindings` propagates to the child.